ClubVenueActivity, the screen that shows a club venue passed as JSON in the "CLUB_VENUE_TITLE" extra, does not build or behave correctly. It refers to Glide and Gson through classes with unclear names that do not match either library's public API. Its back-button handler is not tied to any view, so the toolbar back arrow does nothing. Its analytics calls use tracker method names that need to agree with the tracker. The screen should compile against the real libraries, parse the venue, show the circular venue image, go back when the toolbar arrow is tapped, and log its analytics as before.

Right now the activity imports `i_2` and `k_2` from a `com.bumptech.glide.load.r.d` package and passes instances of them to `.transform(...)` on the venue image request. It deserialises the extra with `new f_2().i(clubVenueTitle, ClubProviderCardItem.class)`, using a type from `e.d.c`. `onBackClicked` carries a bare `@OnClick` with no id. The map container's click listener calls `AnalyticsTracker.logEvent`, and the view-item tracking calls `logViewItem`. What these names mean is unclear, and I can't rely on them matching the dependencies the project declares.

From how they are used, the intent is clear enough. The first transform crops to fill the view and the second makes the result a circle, so they should be Glide's `CenterCrop` and `CircleCrop` from `com.bumptech.glide.load.resource.bitmap`, in that order. The parser is a JSON-to-object call, so it should be `new Gson().fromJson(...)`. `onBackClicked` calls `onBackPressed`, and the toolbar back button elsewhere has the id `R.id.backButtonToolbar`, so the binding needs that id. Otherwise ButterKnife has nothing to attach the click to. I'd rather use the libraries' own types than add local wrapper classes, because wrappers would keep the unclear names alive.

This screen isn't the only one affected. ClubActivity, MenuActivity and ProfileActivity have the same kind of Glide, Gson, RxJava and ButterKnife references and need the same treatment. ClubActivity's category click moves to `logContentEvent` at the same point, so I'll use `logContentEvent` and `logItemEvent` here for consistency. I still need to check that `AnalyticsTracker` exposes exactly those signatures and takes a `Bundle` for the item variant.

The surrounding logic stays as it is. That includes the null-bundle check, the `TextUtils.isEmpty` guard before parsing, the `item_id` and `item_name` bundle built from `venueId` and `title`, and the call to `populateViews` whenever a bundle exists. The image listener still makes `imageViewUserImageCard` visible from the callback it already uses. A test should launch the activity with a JSON extra and check several things: the parsed title and venue id reach the view-item analytics call, tapping `backButtonToolbar` finishes the activity, tapping the map container logs the content event, and an empty extra skips parsing and logging.